The self-updater corrupts the plugin when a newer release is bigger than about 100 KB: the download stops at a fixed buffer size and the truncated file overwrites the real jar. If the update server returns an empty version reply, the check fails with an exception instead of quietly doing nothing. An update server that accepts a connection but never answers must not hold up players' /rtp commands or a config reload. Updates of any size should arrive complete and byte-for-byte, and a slow or broken update server should never affect normal play.

Right now the updater reads the downloaded jar into a byte array of 100 * 1024 bytes. The loop runs only while `size < data.length`, so once that buffer is full it stops reading and writes the first 100 KB to the jar file. A real release can easily be larger than that, and the cut-off file then replaces a working plugin. The version check has a similar weakness. It reads up to 30 bytes and builds a string with `new String(read, 0, len)`, but `is.read` returns -1 on an empty stream, so an empty reply makes the length negative and the check throws.

For the download I want to keep reading until the stream returns -1 and double the array with `Arrays.copyOf` each time it fills up. The alternative the code hints at is simply making the fixed buffer larger, but that only moves the limit. Streaming straight into the `FileOutputStream` would also work, but it would open the jar for writing before the download is known to be complete, so a broken connection would still leave a damaged jar. Growing the buffer means the file is written only once the read loop has ended. The doubling check runs right after each read, so the next `read` call always has room left and never gets a zero-length slice. For the version string, clamping the length with `Math.max(len, 0)` turns an empty reply into an empty string. That string then simply fails to look like a newer version.

The tests need to pin all of this down. The update test should serve a newer jar of 200000 bytes, which is well over the old 100 KB cap, and assert that the installed jar matches it byte for byte. The old test wrote the five bytes "newer", and that fit easily inside the old buffer. The update work happens off the main thread, so the test has to wait for it before asserting. I plan to join the test server's `async` work both after startup and after the reload. That hook probably has to exist on the fake server used in the tests, and I still need to check it.

The main teleport test should point the update URL at a local `ServerSocket` that is bound but never answers, and both gameplay tests get a 9000 ms timeout. If the update check ever blocks the command or reload path, those tests hang and fail instead of passing by luck. The reload test also needs more coverage. After the reload, the new config switches water to grass_block, and the test runs 61 ticks so the whole teleport finishes. It then expects the full "new, 3, 2, 1, done" sequence, which proves that the reloaded values are really used from start to finish, not just the first message.

I also need to fix the comment on the `start` helper so it matches the number arguments used there. I still need to look at whatever else calls the updater on reload, to confirm it goes through the same async path that the tests join on.